Tests leak state into one another. The shared reset only clears the ad manager, so the shared app state's saved file and bitmap survive from one test to the next, and FileProvider keeps path roots cached from an earlier test's folders. New tests for My Creation and quotes need every test to start as if the process were fresh, so results don't depend on test order.

Right now the shared helper freshAds nulls AdManager.instance and currentActivity and clears nativeAds, and nothing else. EditorTest patches over part of the gap by clearing AppState.getInstance().savedFile itself, but the other tests don't, and AppState.bitmap is never reset at all. FileProvider also keeps a static sCache of path strategies. Robolectric probably gives each test its own temp folders, so a cached root can point at a folder from an earlier test, and shared URIs then resolve to the wrong place. That matters for the new My Creation share screen tests.

I'll rename the helper to freshProcess, because it now resets app state and FileProvider's cache too, not just ads. It clears savedFile and bitmap, and it empties FileProvider's sCache by reflection, since FileProvider has no public API to do that. If the field goes missing in a later androidx version, I throw an AssertionError so the test fails loudly instead of silently keeping stale roots. Every setUp has to switch to the new name, and EditorTest drops its own savedFile line. The tests that pin this down are MyCreationTest and QuotesTest, which need to pass no matter which tests ran before them.